Several names in the app do not match what they do, which makes the code hard to follow. The disclose screen's submit worker is named as if it sent feedback. The resource-chooser callback method has a vague name. Other classes have getters, parameters and constants with swapped or misspelled names. Rename them so each name says what the thing does, with no change in behaviour.

In DiscloseActivity, the submit button's handler checks `submitCheck()`, shows a progress dialog and starts a thread running `FeedbackThread` with `getMap()` and the "founder"/"paper" elements. That is a submission of the disclosure form, not feedback, so I'm renaming the inner class and its constructor to `SubmitThread`. It is only used inside this file, so the class and the one place that builds it are all that change here. The chooser callback also lands in this file. `ResChooseUtil.CallBack.doSomeThing` becomes `callBack`, which means the anonymous implementation in `imageChooseItem` and the one in VisitActivity must override the new name, or they stop compiling. I'll grep for any other implementers before I commit.

The other renames in the same pass are BallotBean's swapped getters, the `PROJECTION_COLLECT` to `PROJECTION_NEWS` constant and the "Toten" typo. They are also pure renames, so every caller has to be updated. The real test is that the project compiles. I should also confirm that submitting from the disclose screen and picking a resource from the chooser still behave as before.